The shared background worker is unreliable. Two threads calling it at the same time can start two worker threads. Tearing it down does not actually stop the worker thread. Getting the handler again after teardown can return the old, dead handler. It needs to start exactly one worker, shut down cleanly and restart correctly.

Today getHandler checks sWorkerHandler for null and, if it is null, creates and starts a TaskThread. Then it spins until that thread publishes its handler, probably by polling TaskThread.sHandler. Nothing serializes this, so concurrent first callers can each start a thread. sHandler is a plain static field, so the spinning caller may never see the value the looper thread writes. destroy only calls interrupt on the thread, and that does not end a running Looper. It also leaves TaskThread.sHandler set, so the next getHandler's spin probably returns the stale handler at once.

I'll make getHandler and destroy synchronized, which is the simplest way to guarantee a single thread. I'll mark sHandler volatile so the poll sees the write. destroy will quit the handler's looper so the thread actually ends, and it will clear sHandler so the next getHandler waits for the new thread's handler. Tests should cover two things. Concurrent getHandler calls must return one handler. After destroy, getHandler must return a different handler whose looper is running, and the old thread must terminate.